The composable UI code spells function types, the unit value and its argument null checks through short, unclear names. A reader cannot tell from a signature like BottomNavBar or ThemeToggle what kind of callback is expected, or what a lambda is supposed to return. Callers in other screens have the same problem when they pass click handlers and draw blocks. I want these screens to use the standard Kotlin runtime function types, unit value and parameter checks throughout, with no change in what any screen draws, caches or reports, so the code can be read and extended with confidence.

Right now every composable here leans on a handful of opaque names. PixelText, WeatherIcon, SceneCrossfade, BottomNavBar and ThemeToggle open with a5.j_2.e(value, "name") to reject a null argument. The restart lambdas on scope.d, glyph, and the draw routine all return n4.l_2.a. Draw blocks pulled from the composer slot are cast to z4.c_2 before going to o.n_2.a, and click handlers are built as z4.a_2. BottomNavBar and ThemeToggle even take z4.c_2 as a public parameter type and call it through a method named e. The code works, but nothing in those names says "one-argument function", "no-argument function" or "unit".

The need is readability and a sane public surface. A caller wiring up onNavigate or onChange has to know that z4.c_2 is a one-argument callback and that its method is e. The Kotlin runtime already has names for all of this: Function0 and Function1 with invoke, Unit.INSTANCE, and Intrinsics.checkNotNullParameter for the entry checks. I'll import those and swap them in everywhere in this file. That means onNavigate.invoke(destination) and onChange.invoke(!checked), Unit.INSTANCE from every lambda, and Function1 or Function0 in every cast and signature, including glyph's return type and the SceneScreenKt::crossfade method reference.

I considered defining small local interfaces with descriptive names instead. The casts show these values go straight into helpers such as o.n_2.a, l.i_2.a and o.n_2.k, which probably expect the runtime function types, so a private interface would only force adapters at each call. Leaving the short names and adding comments would not fix the signatures callers see. Using the runtime types directly is the least friction. I still need to confirm that the helper signatures accept Function0 and Function1 as I expect.

Behaviour must not move. The composer bookkeeping stays as it is: the b0 keys, the dirty bit arithmetic, the P/k0 slot caching and the conditions guarding it. Only the static type of the cached object changes. IconDrawLambda, app.ui.IconDrawer and CenteredCanvasDrawer are stored in slots and then cast to Function1, so each of them has to implement Function1 or the cast fails at runtime. I need to check that rather than assume it. The null checks should keep throwing on a null argument and name the parameter; I expect checkNotNullParameter to match the old helper's contract, but that needs a look. The raw Function0 and Function1 types lose no more generic safety than the raw aliases did.

This can't be done in one file alone. TimerScreensKt, OnboardingScreens and TimerControlsKt make the same swap, including the checkNotNullExpressionValue replacement for a5.j_2.d on getApplicationContext. Anything that calls BottomNavBar, ThemeToggle, timerControls, ButtonWithLabel or sessionHistorySection must now pass Function0 or Function1 values. Those classes used as draw blocks or effects may need their declared supertypes updated. I'll search for remaining z4 and n4.l_2 uses so nothing mixes the two vocabularies.

Tests should pin down the contract through the change. Tapping a BottomNavBar item calls onNavigate with exactly that destination, and tapping ThemeToggle calls onChange with the negation of checked. Passing null text to PixelText, or a null callback, still fails with the parameter name in the message. A recomposition triggered through scope.d redraws the same tree, which shows the cached drawers still satisfy their casts.